Our generated serializers in many packages report unknown field indexes through a helper on MultiTypeDelegate, a UI class. Data and network models should not depend on UI code. Unknown indexes should still fail decoding, but through a serialization-specific errors helper.

Right now DeliveryUnloadingInfoSerializer imports app.ui4.MultiTypeDelegate for one purpose. In the default branch of its index switch it calls throwUnknownField(index) and then returns null. The same pattern appears in serializers across app.items, app.scan4, app.model, app.model.codes, app.network.entities and courier.network.entities, in both Java and Kotlin. Because of this, every model package depends on a UI delegate. The throwing helper belongs with serialization errors, so I'm moving callers to errors.SerializationErrors.throwUnknownField.

I'm not copying the helper into each serializer, and I'm not keeping a forwarding alias on MultiTypeDelegate. Either would leave the UI dependency in place. This is a mechanical swap: the import changes, the call site changes, and the switch cases, mask bits and the return null after the throw stay exactly as they are. I still need to check the remaining serializers not covered here, and check whether anything else still uses MultiTypeDelegate.throwUnknownField before I drop it. The new helper should be callable statically from Java. A test should decode input with an out-of-range index and assert that it still throws.